On the first screen, some of the player's control buttons (previous, play, next, volume, show lyric, more menu) may be partly or wholly off screen, so users cannot reach or see them properly. Every one of these buttons should sit fully within the visible screen at launch. The launch test should guard against this, so that a layout regression that clips a control is caught.

Today the launch test only checks that the first album's title is "Prairie Hearts" and that its songs are listed, numbered and sorted by title. Nothing checks the player bar, so a layout where the buttons overflow the screen width would still pass. The cause of the clipping probably lies in the player layout resources, which still need a look and are likely where the real fix goes. Whatever that fix is, I want the test to lock in the result.

For each id (play_previous, play_play, play_next, play_volume, id_button_show_lyric, play_more_menu) I will find the view in the launched activity and call getGlobalVisibleRect. I will assert that it returns true and that the visible rect's width equals the view's own width. That catches both a button pushed entirely off screen and one only partly cut off at the edge. Checking visibility alone would miss partial clipping. I check width only, since the overflow concern is horizontal. The failure message uses getResourceName(id), so a failure says which button is clipped. The doc comment on firstScreenShowsTheFirstAlbum should also be widened to mention the buttons.